Tapping an ordinary shop product (type 2) or a hot product (type 3) in this list opens the detail screen, but probably not for the tapped product, because the id does not arrive in the form that screen reads. Each tap should open the chosen product's details.

In the item click handler, types 2 and 3 start ShopOrdinaryGoodActivity with "goodsId" and ShopHotGoodActivity with "GOODS_ID_EXTRA", passing shopGood.prodId directly. prodId is probably a boxed Long, so putExtra resolves to the Serializable overload. The target screens probably read the id with getLongExtra, which ignores a Serializable value and returns its default, so the wrong product or nothing loads. Passing prodId.longValue() selects the primitive long overload. That is simpler than changing every receiver to getSerializableExtra, and it matches how type 1 already unboxes its ids.

MyCouponActivity has the same branches and needs the same change, along with its comment about how each type passes prodId. Unboxing means a null prodId now throws instead of sending a null extra, so I should check whether the server can send a type 2 or 3 product without an id. A test should start each branch and check that the target intent carries a long extra equal to prodId under the right key.